Test setup signs a user in through the same five steps in many places: build an AuthBean, set bduss, bduid and passportUname, then call AccountUtils login. The duplication is noisy and fragile if login changes. Tests should sign in with one shared call instead.

In FindMeJobsTest, like the CapacityBarPresenterTest, MainActivityTest, jobs tests and others, setup creates an AuthBean by hand. It fills in bduss, bduid and passportUname and passes the bean to AccountUtils.getInstance().login(bean, false). Every test file repeats this with only the three strings differing. Any change to how a test account is built would mean editing each copy. A test-side RunningApplication already exists and some tests import it. A static RunningApplication.signIn(bduss, uid, uname) there gives one place for the pattern, and I expect it to do the same bean-plus-login(false) that the tests do today, though I still need to confirm the helper's body.

In FindMeJobsTest the setStoken("STOKEN_1") call stays right after sign-in. It must come after the account exists, so the order is kept. The AuthBean import goes away. AccountUtils is still imported here because of setStoken. In files that use AccountUtils only for login, that import goes too. The tests should still see the signed-in bduss "BDUSS_1" and uid "1001" in requests, just as before.